Looking up Dropbox Camera Uploads more than once adds it to the stream list again, and picking a folder that is already listed adds a duplicate entry instead of just reactivating it. Each Dropbox stream should appear only once, however often it is requested.

Both Dropbox callbacks guard against duplicates by calling mPhotosStreams.contains with the bare Photostream. The list appears to hold wrapper objects, though, since new entries go in through getStreamWrapper. A Photostream probably never equals a wrapper, so the check always fails. Camera Uploads is then prepended again on each lookup, and a chosen folder always goes through addActivateStream, never activateStreamAndLoad.

I keep the existing list and guard and only change what is passed to contains: a wrapper built with getStreamWrapper and the same flags each path already uses. I need to confirm that the wrapper's equals compares the underlying stream, and not the flag values or identity. Otherwise a folder added with different flags would still be missed. A test should run each lookup twice and check that the list holds one entry, and that a second folder pick reactivates and reloads the existing stream.